The game does not build as one program. Actor calls into GameCanvas and Renderer by names that do not line up with what those classes now provide. Examples are the tile-grid size and setter, the level-finished and redraw flags, the random helper, item pickup scoring, object lookup and the sprite id counter, plus Renderer's load, prepare and draw calls. GameCanvas in turn calls Actor by other names. Until these agree, the jar cannot be packaged or started on a phone or emulator. Exits, teleports, pickups and enemy wandering should then behave as written.

Actor is the per-object logic: enemies that wander, pickups, exits, ropes, plates and wall-filling effects. It reaches into GameCanvas for the shared world state. That includes the packed tile grid, the collision grid cells, the RNG, the camera and the level flags. It reaches into Renderer for sprite animation. Today those references use a vocabulary that does not match the classes they target: tileCount and setTileAt, exitTriggered, fullRedraw, random, addScore, nextObjectId, findObjectAt, cellCount, and on Renderer load, prepare and drawSprite. GameCanvas is being brought in line from its side as well. It now calls Actor.update, Actor.contains and Actor.trigger, resets Actor.alarmed, cooldown and pursuers, and gains a centerCamera that Actor's teleport branch calls. So the fix is to settle on one set of names and make Actor use it.

I am renaming call sites in Actor rather than adding aliases in GameCanvas. Aliases would leave two names for one piece of state. With flags like levelFinished and viewDirty, a duplicate field would silently split the state: Actor would set one and the main loop would read the other. The names that win are GameCanvas's own: mapCellCount, setTileNibble, levelFinished, viewDirty, randomInt, collectItem, maxSpriteId, findObject and gridCellCount. For Renderer they are init, build and draw. No logic in Actor changes. Conditions, bounds and arguments stay exactly as they are.

A few spots deserve care. The tile-fill loops guard with base + offset + rowOffset >= 0 and < mapCellCount before calling setTileNibble. The bound must be the count of map cells, not the collision grid's gridCellCount. Mixing those two would either overrun the tile array or clip fills early. The rope search is the other way around. It clamps lastCell to gridCellCount because it walks gridCells. The wander code loops on "while ((dir = randomInt(4)) == blocked)". That only terminates if randomInt(4) yields a value other than blocked, so it needs to mean 0 to 3 inclusive, and I should confirm that in GameCanvas. In the stats[6] branches, randomInt(2) or randomInt(3) == 0 sets the odds of an enemy turning to chase, so the range matters there too.

On the Renderer side, Actor calls init(resource, 0, frameSpeed, loop) and then build(). Renderer's init names its third parameter paletteVariant and its fourth a plain flag. I will keep Actor's arguments as they are for now, but how frameSpeed and loop are consumed still needs a look. The draw path passes drawFlags ^ (frameData[entry + 4] & 0xf), or flags & ~0x10000, and Renderer.draw ignores out-of-range frames, so a bad index draws nothing instead of throwing.

Beyond Actor, the same alignment has to hold wherever else these old names appear. Anything still referring to them will fail to compile, so the compiler will list the remaining sites. A MIDlet entry class and a headless test harness are also coming in, so the jar should boot end to end.

For tests, compiling is the first gate. Beyond that, the harness can boot the packaged jar, press keys and read statics by reflection. Walking the player into an exit box with stats[3] == 0 should set GameCanvas.levelFinished. A teleport box should move the player to stats[4] << 3, stats[5] << 3, recenter the camera and set viewDirty. A collected item should raise the score by the value given to collectItem. Spawning a marker should bump maxSpriteId by one.